When the chats screen registers its receiver for incoming push chat messages, it passes the bare number 4 as the export flag. Nobody reading the code can tell what that means. The registration should state its not-exported intent by name, so it stays correct and understandable.

In ChatsFragment, while the fragment is resumed, I register pushChatNotificationReceiver through broadcastReceiverManager's registerReceiverViaGlobalBroadcastManager. The action is "org.cyberix.android.app.ip_phone.PUSH_CHAT_MESSAGE_RECEIVED" and the flags argument is the literal 4. I believe 4 matches the value of ContextCompat.RECEIVER_NOT_EXPORTED. If so, behaviour does not change, but the literal hides the intent and would silently go wrong if someone edited it. Replacing it with ContextCompat.RECEIVER_NOT_EXPORTED, plus the androidx.core.content.ContextCompat import, makes the meaning explicit.

I prefer the ContextCompat constant to the platform Context constant because the compat one exists regardless of API level. I still need to check that the manager passes the flag through to the compat registration call and does not interpret it itself. Other callers of registerReceiverViaGlobalBroadcastManager probably pass magic numbers too and are worth converting. A test should confirm that the receiver registered while the fragment is resumed still gets the push chat broadcast sent from inside the app.